Nothing checks what happens when more explosions are predicted than the configured `predictedCapacity` allows. If an anchor prediction and a crystal-break prediction are both recorded with capacity 1, the older anchor record should be dropped. The real server explosion at the anchor should then still push a nearby player. Without this, knockback could be wrongly suppressed.

The existing tests in ExplosionPredictionTest check when a server explosion is treated as already predicted. Through the `suppressed` helper they confirm that a stronger power, an offset position or a later tick stops the match. None of them covers the bounded store of predictions. With `predictedCapacity` at 1, a later record, such as a crystal break reported through CrystalAnchorCounterCompat.recordCrystalBreak, should push out the anchor prediction made by the earlier interaction. If it doesn't, the stale anchor record would still match the server explosion and swallow real knockback. I want a test that pins this eviction order down. The intended behaviour is probably already in place, so I'm not planning a production change, only coverage. I still need to confirm the store actually evicts oldest-first.

The test builds the scenario through the same TestClient helpers. It places an anchor at 4, sets capacity to 1 and triggers the interaction with `HIT` on the main hand. It then spawns a crystal (class_1511) well away at x 9.5 and records its break, so the crystal record can't itself match an explosion at the anchor. After a 5.0f server explosion and one tick, a player at 3.5 should be pushed, with an x offset above 0.3. That shows the anchor record is gone. The config value is changed on the shared instance, so I should check that the test setup resets it between tests. Otherwise capacity 1 leaks into later cases.